When the splash screen closes while the app-open ad is showing or loading, the app stops tracking the real foreground activity. The ad is then shown against a stale activity, and later ad loads quietly do nothing. The tracked activity should stay correct no matter which activity is destroyed, and the ad should appear over the right screen.

At present, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. So when the splash finishes after ThemesStartActivity has already started or resumed, the front activity is no longer tracked. loadAd then does nothing until another activity starts or resumes. There is a second problem in the fresh-load callback: it calls appOpenAd.d(currentActivity), which can be null or a different activity. The cached-ad path uses the activity argument instead. I will clear currentActivity only when the destroyed activity is the one being tracked. I will also pass the activity argument in the load path so both paths show the ad over the same activity. Comparing by reference is enough here. Other lifecycle callbacks keep currentActivity up to date and stay as they are.

The test should check that after the splash closes, currentActivity is the same object as the front activity. It should also cover a new splash being built and backed out before the settings arrive. After that, ThemesStartActivity should still have been opened only once. Offline launches should still behave as before.